The article vote task works, but its local variables have cryptic short names. The request body is `obj`, the writer is `wr`, and the broadcast intent is `i`. These make the code harder to read and review. I'd like them renamed to descriptive names, with no change at all to what is sent to the server or what is broadcast, so later edits to this class are easier.

Right now `ArticleVoteTask` builds a JSON object named `obj` holding the "action" field and writes it to the connection's output stream through an `OutputStreamWriter` named `wr`. For any action other than "viewed" it then fills an `Intent` named `i` with extras for "message", "articleId", "action" and "status", and sends it through `LocalBroadcastManager`. The behaviour is fine. The single-letter and abbreviated names are the only issue, and `i` especially reads like a loop counter. I'll rename them to `body`, `writer` and `intent`. These say what each value is without needing a longer prefix. Since this is only a rename, I won't restructure anything here. I'm not switching to try-with-resources and not touching the existing `catch (Exception e)` handling, because that would change the behaviour I've promised to keep.

The edge case to watch is a missed use site. Every reference to `i`, `obj` and `wr` has to change, including the `sendBroadcast` argument, or the file won't compile. The catch variable `e` doesn't collide with any new name. A test should check that the written payload stays a JSON object with the same "action" value. It should also check that a non-"viewed" vote still broadcasts "receivearticles" with the same four extras, and that "viewed" still broadcasts nothing.